The home customer summary card shows only active and new counts. Even when the top customers' card is turned on, it never lists the top customers. It should show their table when there are any and an empty-state message when there are none, so the setting actually takes effect.

Right now ListContentLambda casts data to CustomerSummary, writes the active and new-this-month lines, and then adds the customer club link. It never reads showTopCustomers or customers.top, so turning that flag on changes nothing. DashboardScreensKt.TopCustomersList already exists to draw a table of rows, but it sits in the set-aside code. So I am moving it into the building DashboardScreensKt. That also means giving TopCustomerRow the getters it reads by name (getCustomerName, getTotalAmount, getCount), adding column-header strings, and writing its restart lambda.

Inside the customers block, and only when showTopCustomers is on, I render TopCustomersList with customers.top. If that list is empty, I render plainText with HomeStrings.topCustomersEmpty instead, so the user never sees a bare header row. The composer has to be cast to UiComposer. A test should pin down three cases: the flag off (no list, no empty text), the flag on with an empty list (only the empty text), and the flag on with rows (the table). In every case the link should still come last.